In the holiday list fragments, the local array of holiday names is called `list_menu`. The name suggests a navigation menu, not holidays, and that misleads anyone reading `onCreateView`. The variable should be named after what it holds so the code is easier to follow. Behaviour must not change.

In `GeneralHolidaysFragment.onCreateView` I load the string array `R.array.list_general_holidays` into a local called `list_menu`. I then pass it straight to the anonymous `ArrayAdapter` built on `android.R.layout.simple_list_item_1`. The name is probably left over from a menu screen. It says nothing about the contents, which are holiday names. I'll rename it to `holidays`. It is a plain local, so the rename touches only the declaration and its single use as the adapter's data argument. The fetched resource, the inflated layout and the `getView` override stay the same.

`OptionalHolidaysFragment` has the same pattern with `R.array.list_optional_holidays`, so I'll give it the same rename to keep the two fragments consistent. I'll leave `adapterMenu` alone to keep this change small, though it has the same naming problem. No test is really needed beyond checking that both fragments still compile and still list the same entries.